The DB2 dialect does not recognize GRANT statements or COMMENT ON TABLE. Scripts that grant privileges to users, roles, groups or PUBLIC, or that attach a comment to a table, show up as parse errors in the editor. Resolving, highlighting and error reporting inside them do not work. DB2 should accept GRANT with the same privilege syntax Derby supports, followed by TO and a comma-separated list of grantees, each optionally marked USER, GROUP or ROLE. It should also accept COMMENT ON TABLE name IS 'text'. The table and grantee names should be treated as references.

Today `other_statement` in the DB2 parser tries commit, rollback, call and signal statements, then gives up. Nothing handles a leading GRANT or COMMENT keyword, so both statements fall through to the generic error path. I want two new alternatives at the end of that chain, each producing its own composite element. That gives later code, such as reference resolution and inspections, something to hang on to.

For GRANT I don't want to write a second privilege grammar. Derby's dialect descends from DB2 and already has `DerbyDdlParsing.privilege_spec` covering the privilege list and the ON object part. Other DB2 rules already borrow from Derby in this way, so calling it from here keeps the two dialects consistent. I still need to check that `privilege_spec` is reachable from the DB2 package and that it matches DB2's token types, not Derby-only ones. The statement pins on GRANT. After that, a missing TO or a broken grantee list is reported as an error inside the grant element and does not make the whole statement vanish. The grantees use the generated `comma_list` helper.

A grantee is PUBLIC, or an optional USER, GROUP or ROLE keyword followed by an authorization name. The awkward case is a name that is itself one of those keywords, as in "TO user" or "TO role, bob". I decide by looking one token ahead. If the next token is a comma, a semicolon or end of input, the keyword is the name and I leave it in place. Otherwise I consume it as the kind marker. The kind then picks the reference type: a user reference for USER, a role reference for ROLE, and a plain reference for GROUP or no marker. That way resolution can look in the right namespace when the kind is known and stay neutral when it isn't.

For COMMENT I only commit when COMMENT is directly followed by ON. COMMENT can appear as an ordinary identifier, and I don't want a pinned parse to swallow those. Once COMMENT ON has matched, the rule pins and expects TABLE, a table reference, IS and a string literal. Each missing piece is reported where it occurs. For now I support only the TABLE form. Column and other object comments can come later without changing this shape.

Beyond this file, `Db2Types` probably needs the new `DB2_GRANT_STATEMENT` and `DB2_COMMENT_STATEMENT` element types, and the keyword tokens GRANT, TO, PUBLIC, USER, GROUP, ROLE, COMMENT, IS and TABLE all have to exist in the DB2 lexer. I should confirm each of them. The class doc comment should mention GRANT and COMMENT, and so should the grammar comment above `other_statement`.

Tests should cover several cases:
- A GRANT with each grantee form: USER, ROLE, GROUP, bare names and PUBLIC, in a comma list, checking which reference element each name becomes.
- A grantee literally named user or role, both at the end of the statement and before a comma.
- An incomplete GRANT that stops after the privilege spec, to confirm it is still a grant element carrying an error.
- A valid COMMENT ON TABLE, and one missing its IS or string.
- A use of COMMENT as an identifier that must not be captured as a comment statement.